When I add an observation to a task, the timestamp that appears right away in the list uses a 12-hour clock with no AM/PM marker. So a note added at 15:05 reads 03:05 and can't be told apart from a morning note. The displayed time should be on the 24-hour clock.

When an observation is saved successfully, the adapter does not reload the list. It appends an entry to the `txt` view made of the nickname, a blank line, the observation text, a timestamp and a dashed separator. The timestamp comes from a `SimpleDateFormat` with the pattern "dd-MM-yyyy | hh:mm". `hh` is the 1–12 hour field, and the pattern has no `a` marker, so afternoon and morning times look the same. The comment even notes that 15:05 shows as 03:05. I could add an AM/PM marker instead, but that output would depend on the locale. Switching the hour field to `HH` gives an unambiguous 0–23 hour and keeps the rest of the layout unchanged. I am also updating the comment to say the time is on the 24-hour clock.

A test should add an observation at a time when the result must differ between the two formats. It should set the default time zone so that the local hour is 18, then restore the original zone. The test asserts that the displayed text matches "| 18:" or "| 19:", since the hour may roll over during the test. Under the old pattern this would show as 06 or 07.